The HTTP response callbacks in ModifyPhoneActivity and several sibling activities take parameters named arg0, arg1, arg2 and arg3. That makes it hard to see which one holds the status code, the headers, the body or the error. The parameters should carry descriptive names, with behaviour unchanged, so the handlers are easier to read and maintain.

In ModifyPhoneActivity the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The body turns arg2 into a String and compares it against codes such as "120" and "106". On failure it converts arg2 to a string if it is not null and passes that to HttpUtil.showErrorMsg. Nothing is broken. The names are just opaque, so anyone reading has to remember the library's parameter order to know that arg2 is the response body.

I'll rename the parameters to statusCode, headers, responseBody and throwable, and update the places that use them. The null check on the failure body stays exactly as it is. I'll apply the same naming to ModifyNickActivity, ModifyPwdActivity and MyOrderDetailActivity, where the TextHttpResponseHandler variant gets responseString. Where a file already has a meaningful name, such as error or errorResponse, I'll keep it. Because this is only a rename, no test needs to change. The code just has to compile and keep the same behaviour.